Ad size defaults are read through a different configuration accessor than most of the SDK's other settings, which each use their own entry points too. All of them should read from one shared SDK configuration source, so values stay consistent.

Right now `AdSizeConfig` pulls the "ad_default_size" JSON from `AppConfig.instance.getRemoteConfig().getJson(...)`. It then builds banner, interstitial and rewarded `AdDimensions` from the nested "width" and "height" values. Other call sites go through `getSettings`, `getRemoteConfig`, `getConfigValues`, `getConfig` or `remoteParams`. Every one of them should go through `getSdkConfigHolder()`, and this file should follow, reading the entry with `getJsonObject("ad_default_size")`. I keep the surrounding logic as it is rather than adding null checks here, because the existing comment relies on the catch below for missing or partial entries.

I still need to check how `getJsonObject` treats a missing key. `AnalyticsReporter` calls `.length()` on its result without a null check, which suggests it probably returns an empty object. In that case `optJSONObject("banner")` yields null and the caught `NullPointerException` path still applies. `AppConfig.instance` becomes a `@JvmField`, so the Java access here stays valid. A test should cover a complete entry producing the three sizes, and a missing or partial entry landing in the catch path.